The SettingsManager binding is built as a SettingsStore that looks up a JsonCodec by name. The app's network module now registers a named Gson instead, so that lookup no longer matches the registered codec and resolving SettingsManager fails. Settings should be backed by the app's shared Gson.

SettingsStoreProvider builds the SettingsManager single. It passes the shared preferences and an instance that Koin resolves by class JsonCodec and by the qualifier named(ApiConfig.getTimeZoneDe()). The ApiConfig module now registers a Gson under the "gson" qualifier, and getTimeZoneDe() returns that same constant. So the qualifier name is still right. The requested type is the part that is wrong: no JsonCodec definition matches, and resolution probably throws when PushMsgService or anything else first injects SettingsManager.

The smallest fix is to request Gson.class with the same qualifier, cast the result to Gson, and update the import and the class comment. I leave the qualifier call as it is, because it already returns the registered name. I could switch to getGsonQualifier(), which is clearer, but that is outside this fix. SettingsStore's constructor has to accept a Gson; that still needs a check. A test should start the Koin modules and assert that SettingsManager resolves, and that its store uses the same Gson singleton registered under "gson".